In AnnotateFrame, two fields have names that do not match what they hold. The field holding the FilterContext is called `listener`. The field holding the HistorySettings is called `selectionModel`. Anyone reading the constructor, createControls, or getFilterContext has to check the types to see what is being passed to HistoryView, CommitMenuProvider and CommitInfoProvider. Please rename these fields so their names say what they are. Behaviour must stay exactly the same, and the public getFilterContext() accessor must keep its signature. The goal is easier maintenance, not any change in function.

Right now AnnotateFrame keeps a FilterContext, created through GuiContext.getInstance().createFilterContext(this), in a field named `listener`. It also keeps a HistorySettings in a private field named `selectionModel`. Neither object is really a listener or a selection model. The misleading names are clearest in createControls. There, `this.listener` goes into HistoryView in the filter-context slot and also into the CommitInfoProvider constructor, and `this.selectionModel` fills the settings slot. The same FilterContext is passed to norterex.CommitMenuProvider in the constructor, and getFilterContext() returns it under the name `listener`. A reader could easily confuse `listener` with the listener that createControls registers on tableViewer through content.createListener.

The fix is simply to rename the fields to `filterContext` and `historySettings`, matching their types and the accessor getFilterContext(). I considered hiding the fields behind getters everywhere, or changing their visibility. Neither is needed to solve the naming problem, and both would widen the change. The FilterContext field is package-private (no modifier), so other classes in the same package might read `listener` directly. Before renaming I need to search the package for any `.listener` access on an AnnotateFrame instance. If I find one, it has to be updated as well, or the build breaks. `selectionModel` is private, so only this file can be affected.

Inside this class the rename touches the field declarations, the constructor assignment of `historySettings`, the CommitMenuProvider argument, all three uses in the HistoryView construction in createControls, and the return in getFilterContext(). Initialization order stays the same. `filterContext` is still built in its field initializer, before the constructor body that passes it to CommitMenuProvider, so there is no new risk of it being null there. The public method name and return type stay as they are, so callers outside the package are not affected.

No new behaviour needs testing, since this is a pure rename. The useful checks are that the project compiles and that getFilterContext() still returns the same instance passed to HistoryView and the menu provider. An existing annotate-frame smoke test, if there is one, should still pass unchanged.